On Fabric, if the statue block entity class cannot be loaded, creating the statue block entity type fails with an unclear low-level error. It should fail with a clear message saying the statue block entity type could not be created on Fabric, and a test should cover this.

FabricBlockEntityTypes.createStatue takes the statue blocks and builds the block entity type for com.bribenex.golemstatue.blockentity.StatueBlockEntity. If that class is missing, the failure is probably a raw class-loading or reflection error that says nothing about which registration broke. I want that call to report one plain message: "Could not create the statue block entity type on Fabric". I prefer to wrap the underlying failure with this message and keep the original as its cause, rather than catch it and return null, because registration should stop loudly.

The test lives in RulesTest next to the existing block-validity checks. It uses the isolated helper to load FabricBlockEntityTypes with StatueBlockEntity hidden. It calls createStatue by reflection with a single plain Block, unwraps the InvocationTargetException, and checks the cause's message exactly. The related client-side changes (StatueBlockItem now extending BlockItem, and the renderer's type override going away) probably need a compile check against the mappings.